Every time an activity that extends BaseActivity comes back to the foreground, it starts one more listener on the app's internet-connection state, and the old listeners are never dropped. Over many pause/resume cycles these pile up, so the connection-change UI (such as the network error snackbar) runs several times for one change. It should stay at exactly one active listener per activity, however often the activity resumes.

Right now handleNetworkErrorSnackBarLogic subscribes to getWallaHamalApplication().isConnectedToInternet and adds the result straight into mCompositeDisposable. The comment on it even says every resume adds a new subscription. So each call leaves the earlier subscriptions alive in the composite, and every emission sets isConnectedToInternet and calls handleInternetConnectionStateChange once per live subscription. I need to check where mCompositeDisposable is cleared or disposed, but whatever that lifecycle is, the composite only grows between those points.

My plan is to keep a reference to the network-state Disposable in a private field. Before subscribing again I call mCompositeDisposable.remove on it, which disposes it as well as taking it out, and then I add the new one. I'd rather not clear the whole composite, because subclasses probably add their own disposables to it through the protected field. On the first call the field is null, so I need a null check there. The error handler stays empty, so the last known state is kept. A test should resume an activity several times, then emit one connectivity change and assert that handleInternetConnectionStateChange runs exactly once.